Test suites in different feature areas each read the last toast, and check whether text is on screen, through their own helper: StandIn, MoneyRun, ImRun. That duplicates the same lookup in several places. Tests should use one shared helper, so a fix or behaviour change lands everywhere at once.

In this test, the missing-binding case waits for the "请先绑定业务公司" toast and asserts it through StandIn.toast(). Other suites read toasts and on-screen text through MoneyRun.toast()/shows() and ImRun.shows(). Each helper probably repeats the same Robolectric lookup of the latest toast or visible text. Having several copies invites drift, and a test fails differently depending on which helper it happened to use. So I'm moving all of these reads onto AppRun.toast() and AppRun.shows(). StandIn, MoneyRun and ImRun keep their area-specific jobs, such as StandIn.settle(), StandIn.frames, StandIn.post, ImRun.settle and MoneyRun.PHONE. Only the generic reads change.

Here that means both toast reads in this test go to AppRun, while the settle call and the "下一步" click stay as they are. Across the suites, some imports become unused and need removing: View in the steps test, assertEquals in the interview test. I still need to check whether the old toast/shows helpers in StandIn, MoneyRun and ImRun can be deleted or should forward to AppRun. The assertions themselves are unchanged. The test should still prove the toast appears within 5000 ms and is shown again after tapping 下一步, with RegisterStepOneFragment still showing.